After a screen rotation, opening the Timeline from the navigation drawer can fail to list stored sessions. The app starts on Home, the activity is recreated from its saved state, and the Timeline is then built inside that restored activity. It may receive saved state that belongs to other parts of the screen. Only the direct launch into the Timeline page is tested today. We need coverage showing that a stored walk still appears by name when the Timeline is reached this way, since rotating and then using the drawer is a common path.

Today `aStoredWalkIsListedByName` does several things in order. It registers an account and sets the default time zone so that "now" falls at midday. It inserts a "Morning walk" session row through the content resolver. It then builds `FitnessActivity` with the `page_to_load` extra set to 1. Finally it idles the main looper in steps of 200 ms, up to 250 times, until the decor view's texts contain "|Morning walk". On that path the Timeline is created in a fresh activity with no saved instance state, so it never meets a bundle written by anyone else.

The failing case is different. I build the activity with no extra, so it starts on Home. I call `setup()` and then `recreate()`, which saves and restores the state. Then I open the Timeline through the drawer. The Timeline's lifecycle observers are added after the restore, and the registry hands them the activity's saved bundle even though they never wrote into it. That is probably why the page comes up wrong. The registry is the place to fix this: it records which observer classes saved state, and it withholds the bundle from an observer whose class is not among them. The test does not depend on how that works. It only checks what the user sees.

I don't want to copy the whole account, time zone and session setup into a second test. Instead I move the body into a private `listsWalkAtMidday(boolean rotated)` and pass the flag down to `listsWalk`. The old test calls it with false, and the new `theDrawerOpensTheTimelineAfterARotation` calls it with true. The time zone is still restored in the `finally` block for both. Only the way the activity is reached differs. I can't just recreate and then launch with `page_to_load`, because that would skip the case where the page is built after the restore.

To reach the drawer item, I add a `rowTitled` helper. It has the same depth-first shape as `trendRow` and returns the first `TextView` whose text equals the given title. I search under `R.id.navigation_view` for "Timeline" and call `performClick()` on the result. I still need to check that the click on the title view itself reaches the drawer's handler, rather than only a click on its parent row. The existing wait loop then covers the asynchronous first load in both variants. The new test should pin down that after rotation and a drawer tap, the walk's name is listed, just as it is when the activity is opened straight onto the page.